The event that removes a favorite keeps the row to delete under names meant for adding (addData, getAddData, setAddData). This makes the sync code for deleting favorites misleading to read and easy to get wrong. The event's accessor names should say plainly that they hold the row being removed.

When a RemoveFromFavoriteEvent arrives, PersonalDataSyncService builds the favoritesdataDel request. It reads tid and source_type through event.getAddData(), with uid from the user session put between them, and then adds imei from getDeviceId_2() and the category ids from the user session. The event class says in its own Javadoc that the row to remove "is still held in the field named addData". So the behavior is right, but the naming is wrong, and someone could easily mix this up with AddToFavoriteEvent. I rename the field and accessors to removeData, getRemoveData and setRemoveData, and I update the comment. I do this instead of only documenting the quirk, because the comment is a sign of the confusion and does not fix it.

Every caller has to move to the new names or the build breaks. The service's tid and source_type reads need updating, and so do the setters in ChapterPracticeFavoriteWorker, ZhentiFavoriteWorker and MyCollectTopicListFragment. I still need to search for any other users of setAddData on this event. A test should check that the delete request carries the tid and source_type of the row set on the event, so the params stay the same as before.